On the new-message screen, after a direct conversation with one coworker has been shown and I pick a second coworker, sending a message does not fully work. The server still creates the three-person conversation, but the screen does not switch to it, does not show the sent message, and keeps the to-area (chips, Search, coworkers). Sending from that screen should behave just as it does from a freshly opened one.

When the screen is loading and the picked set stops matching the direct conversation, showRetryPrompt in MessageListActivityController unsubscribes from the old conversation, clears it, blanks the title, and calls reset() and start() on the activity's listPresenter. The list's reset probably also stops the screen's messageRepository. Nothing starts it listening again, so when Send creates the new conversation, the screen never learns of it. The existing test in NewMessageLinksTest hides this. After picking Alan on the `both` screen, it opens a fresh thread with opened(), picks both people again there, and sends from that thread, so the path where the reset screen itself sends is never exercised.

The smallest fix is to call messageRepository.startListening() right after the presenter restarts, inside the same branch. A comment should say why, because the dependency between the two is not obvious. Making reset stop less might affect other callers, so I will not change it. In the test I will send on `both` itself. Then I check that the server's memberships for the new conversation are exactly the signed-in user, Grace and Alan. After that, `both`'s activeConversationId should become that conversation, it should show "Lunch at noon?", and the to-area should be GONE. The later part, where the same two people picked again reopen that conversation, stays as it is.